Our SCA zipkin starter is still wired to Sleuth's old HTTP tracing auto-configuration class, which the Sleuth version we now target probably no longer provides there. The starter should order itself against the configuration that now builds HttpTracing, so it compiles and its beans register in the right sequence.

This configuration lists SCAJerseyAutoConfiguration, SCAZipkinAutoConfiguration and Sleuth's TraceHttpAutoConfiguration as classes that must be processed first, probably through @AutoConfigureAfter. The comment above the list says this is so the beans its @ConditionalOnBean checks look for already exist when those conditions are evaluated. With the newer Sleuth, HttpTracing is built by BraveAutoConfiguration in org.springframework.cloud.sleuth.autoconfig.brave, and the old import probably no longer resolves. Removing the entry would let the conditions run before the tracing beans exist, so I swap in BraveAutoConfiguration instead.

The same reference is in the customizer and gateway configurations, which must run before Sleuth so their parsers are registered when HttpTracing is built. I retarget their @AutoConfigureBefore too. I also add a SCAZipkinAutoConfiguration that runs after SCAAutoConfiguration and before BraveAutoConfiguration, since the others are ordered after it. Any test should check that, with Sleuth on the classpath and the zipkin, http and web properties unset, the context starts and this configuration's conditional beans are created.